The New_Program2 fragment talks to AndroidX, Matisse, the encrypted preferences library and EventBus through short, unclear type names and single-letter member accesses. That makes it hard to read and review, and it ties the fragment to internals that public library releases do not offer. The fragment should go through each library's public API instead. It should keep the same behaviour for the image picker, the confirmation dialog, the loading indicator around sending images, the event handler and the saved preference. This lets the code build against normal dependencies and be maintained like the rest of the app.

Right now the fragment reaches into library objects by field. The dialog helper creates a `g_2.a_2` builder, takes its `AlertController.b_2` params and writes the title, message, button texts and listeners straight into fields `f`, `h`, `i`, `j`, `k` and `l`. The picker does the same with a `f.v.a.k_2` creator, setting fields such as `f_4`, `k`, `d`, `l`, `e`, `c`, `p` and `w` on its spec. The view model comes from `new x(this).a(...)`. The LiveData is observed with `.e(...)`, and the loading is toggled with `.b()` and `.c()`. None of these names says what it does, and each one only works while that exact internal layout exists.

The fix is to express each of these through the public API, keeping the same values. For the dialog I map the fields to `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton(positiveText, listener)` and `setNegativeButton(NegativeText, listener)`, then `create()` and `show()`. The built dialog stays stored in `mAlertDialog`. For the picker I use `Matisse.from(this).choose(MimeType.ofImage())` and map each setting to the named setter: `countable(false)`, `maxSelectable(1)`, `capture(true)`, the `Matisse_Custom` theme, a `CaptureStrategy` with the same authority and directory, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `showSingleMediaType(true)`, a `GlideEngine`, `showPreview(true)`, and finally `forResult(REQUEST_SELECT_PICTURE)`.

I considered keeping the field writes and only renaming the types. That would still depend on the internal field layout, and the setters are the supported way to configure these objects. The same reasoning applies elsewhere. `ViewModelProvider(this).get(NewProgramVM.class)` replaces the `x` call. `observe(getViewLifecycleOwner(), ...)` replaces `.e`. On `BaseActivity.loading`, `show()` and `dismiss()` replace `.c()` and `.b()`; BaseActivity is moving `loading` to a `DialogPlus`, so the names need to match that type. The `onMessageEvent` annotation becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. Without it, registration probably finds no subscriber method.

In the crop-saving path, the preferences field becomes `EncryptedPreferences`. I use `getInt("filenameNumber", 0)`, `edit()`, `putString("filenameNumber", "1")` and `apply()` in the same order as the calls they replace, so nothing stored on disk changes. The read value is discarded, and the key is read as an int but written as a string. I am not changing either here, but the mismatch deserves its own look.

The edge cases I need to keep: the observer must still dismiss the loading even for a null or empty result, and must only act when the list is non-empty. The loading must still be shown just before `vm.sendImages`. The picker must still return early when the read permission check fails. The `AlertController` import goes, and the `b.b.k`, `b.o`, `f.p` and `f.v` imports are replaced. I leave `q.b.a.c_2` alone because it is still used for posting or registering, and it needs a separate look. EditProfileActivity and BaseActivity already have the same changes, and other callers of `loading` and `encryptedPreferences` probably need them too.

A test should check that the picker launch produces one single-image selection with capture enabled and the right request code. It should check that the confirmation dialog shows the given title, message and both button labels, and that each button calls its listener. It should check that an empty `sendImageResult` hides the loading without changing the page. It should check that a posted "program" string reaches `onMessageEvent` on the main thread.